In the mall goods screens, when a goods list, goods detail or configuration list response cannot be parsed, the failure is silently swallowed. The user sees nothing and the screen may hang waiting. Parse failures should be logged, reported to the user, and not leave the detail screen stuck.

In MallGoodsPresenter, each success callback parses arg0.result inside a try block. queryGoodsList uses JSON.parseArray into GoodsEntity, the detail query uses JsonParser.GoodsDetailsPraser, and the conf list query uses JSON.parseArray into ParameterEntity. Each catch block is empty, so a malformed response leaves no log and gives the user no feedback. The view is never told anything went wrong. For the detail page that probably means a loading state that never resolves, because getGoodsDetailsResult is never called.

I'm filling each catch with a Log.e tagged by the operation and passing the exception, then calling mView.showToast("访问失败"). That is the string the failure paths probably already use. For the detail case I also call getGoodsDetailsResult(null) so the view can finish its loading state. I need to check that the view implementation handles a null entity without crashing. I'm not passing null or an empty list to getResult or getConfListResult, because I haven't checked how those views treat an empty result. A test should feed unparseable JSON and check that the toast fires and the detail callback gets null.